In the cheap-info screen, two callbacks that parse the tyre-standard response store the parsed result in a local variable named `dailyInfoBrandBeanBaseResult`. The name looks copied from a daily-info brand handler and misleads anyone reading the code about what the data is. Give these locals a neutral, accurate name so the code reads correctly. Behaviour must not change at all.

Two `resultData` callbacks in CheapInfoActivity do the same thing. Each checks that the response string is non-empty, then parses it with Gson into a `BaseResult<BeanStandard>` using a `TypeToken`, and calls `getData()` to get the `BeanStandard`. Each then populates its list only when `getStandardInfoList()` is non-null and non-empty. The second one fills `tyreStandardList` and builds `standardNodeList`. In both, the parsed wrapper is held in `dailyInfoBrandBeanBaseResult`. The type says it is a `BaseResult<BeanStandard>`, not daily-info brand data, so the name is wrong and probably left over from copying another handler.

I'll rename the local to `baseResult` in both callbacks and update the one `getData()` call that reads it in each. The variable is local to each anonymous callback, so nothing outside those blocks refers to it. I could pull the duplicated parsing into a shared helper, but that changes structure, and this task is only about naming. I'm keeping the Gson call, the null and size checks, and the existing comment about the grid staying hidden exactly as they are. No test should need updating, because behaviour is unchanged. A check that the standard lists still populate from a non-empty response, and stay empty otherwise, would confirm it.